The deep-link follow test checks the friend's screen field by field: it waits on one view and then reads two more views by id. That ties it to the layout's ids, and the ids are confusing, since the view named for the plate shows the make and model. The test also only checks that the car "moved", although the new destination is to the north. It should check the driver block the way the friend reads it, as the other trip tests do. It should also check that the car actually heads north.

Today the test opens the shared link and waits until the `nombre_taxista` TextView reads "Diana Torres". It then asserts that `lateral` shows "1590 - SZK764" and `placa` shows "Kia - Picanto". Only after that does it wait for at least two polylines on the map. For the route it takes the first point of the first polyline and the second point of the last one, and asserts only that their latitudes differ by more than 1e-6. It then asserts that the marker sits at the car's latitude. The last part stops following, idles the clock 40 times, and checks that no further polylines get drawn.

Two things bother me. First, the three `findViewById` casts describe the screen through its ids, not through what the friend sees, and the ids mislead: `placa` holds the make and model, not the plate. The messaging test already asserts on `AppRunner.describe` output, such as "Diana Torres\n  1590 - SZK764". So I'll assert here that the described screen contains "Diana Torres\n  1590 - SZK764\n  Kia - Picanto". That pins down the text, its order, and that the three lines sit together as one block. Second, a plain "not equal" would pass if the car drifted south. The comment already says it heads north to the new destination, so I'll assert that the car's current latitude is strictly greater than the start latitude, and keep the exact equality with the marker.

On ordering, I'll wait on the polylines first and describe the screen afterwards. Two pieces of way mean fixes have arrived, so the trip data has probably been filled in by then. I still need to check that the driver fields are set no later than the first drawn piece. If they come later, the describe assertion could race, and I would have to wait on the description instead. I'll hold the current latitude in one local so both assertions use the same value.

What else follows: `TextView`, `LatLng` and `assertNotEquals` are no longer used, so their imports go. `Duration` is used once, in the idle loop, so I'll write it fully qualified and drop that import too. The unfollow half stays as it is: the confirmation dialog, landing on `Principal`, and a constant polyline count over 40 simulated seconds.